The view-binding classes across several feature modules, including the history details dialog binding, refer to their layout and to every child view by bare integer literals such as 2131558467 and 2131362060. Nobody can tell which layout or view a number means, and the numbers silently go stale whenever resource ids are reassigned, so inflation or bind can hit the wrong view or report a wrong missing view. Every binding in these modules should name its layout and views through the app's resource references, so the code stays readable and tracks resource changes.

DialogDetailsBinding inflates its layout with inflater.inflate(2131558467, parent, false) and then, inside the labelled missingId block, sets id to one integer after another and calls ViewBindings.findChildViewById(rootView, id) for each. The first null lookup breaks out with id still holding the number of the missing view. Everything works only while those literals match the ids currently assigned to the resources, and the numbers say nothing about which view they mean. The same pattern appears in ActivityLocaleBinding (in both the auth and feature_locale packages), DialogAnswerQnaBinding, ActivityContainerBinding, FragmentCardPendingBinding and ItemSectionNewYearPromoBinding, and probably in more binding classes.

The cause is simply that the resource ids are written in as constants instead of being referenced. Any time resources are added or reordered the values shift, and nothing in the compiler ties the literal to a layout or view. So I replace each literal with its symbolic counterpart, R.layout.dialog_details for the layout and R.id.button_2, R.id.content_layout, R.id.details_layout and so on for the lookups, and add an import of kz.dorvovik.R at the top of each file. I keep the control flow, the field types and the lookup order untouched. Only the values become names.

I could instead keep the numbers and annotate them with comments, or pull them into local constants in each class, but that just moves the staleness problem and duplicates what R already provides. Referencing R directly means the compiler resolves the current value and a renamed or deleted resource becomes a build error instead of a wrong view at runtime. I have to be careful to map each number to the resource that actually carries it, not the one the field name suggests. Several pairs look odd: 2131362094 is R.id.amount but feeds titleText, 2131362565 is R.id.promo_title feeding statusText, 2131362881 is R.id.title feeding noteValueText, and 2131362679 is R.id.toolbar_bar_id feeding a FrameLayout named progressContainer. Why the layout uses those names is unclear to me, but the value is what the lookup depends on, so I keep it. The same numbers recur across files, for example 2131362672 as R.id.progress_bar, 2131362679 as R.id.toolbar_bar_id and 2131362565/2131362566 as promo_title and date_text in ItemSectionNewYearPromoBinding too, and I map them identically everywhere.

One edge case is the comment saying lookups run in ascending id order. With literals that was visibly true; with names it still depends on how the build assigns values, so that comment probably needs a look once the numbers are no longer on the page. Another is that these packages, such as kz.dorvovik.history.presentation.databinding, now depend on kz.dorvovik.R exposing every one of these names; if R classes are per-module or non-transitive, some references may need to point elsewhere, which still needs checking.

Beyond this file, every binding in these modules that still embeds a raw id needs the same treatment, with the import added where missing. ItemSectionNewYearPromoBinding also embeds raw ids in its lookups, so its imports should also be confirmed.

A test should inflate each binding against its real layout and confirm bind returns without throwing, which proves every R reference resolves to a view of the expected class. A second check should remove or rename one child in a test layout and assert that bind fails reporting that specific view, pinning down that id still names the missing view after a break.